The detail screen imports the ad context helper and the ad UI config under aliases (`rememberRenderer`, `RenderStyle`). These names suggest a rendering concept that does not exist, and readers have to look up the imports to learn what is really passed to the screen model. The code should use the real names so its intent is clear at a glance.

Right now `DalvoZaDetailScreen` imports `app.hotstart.rememberAdContext` as `rememberRenderer` and `app.ad.config.AdUiConfig` as `RenderStyle`. It stores the result in a local named `renderer` and calls `screenModel.initialize(RenderStyle(surfaceContainer), renderer)` inside `LifecycleEffectOnce`. Nothing here renders anything, so the aliases mislead. Someone reading the code would think a renderer and a style object are involved, when the call actually passes an ad context and an ad UI config built from the surface container colour. I'll drop both aliases, rename the local to `adContext`, and use `AdUiConfig` directly. I'm not adding wrapper types, because that would only hide the same problem behind another layer.

This is a pure rename. The order of calls is unchanged: `loadDetail` runs first when `id` is non-null, then `initialize`. `surfaceContainer` is still read during composition. I should check for any clash with the plain names in this file. Other screens probably use the same aliases, so I'll search for them and apply the same rename there. No behaviour changes, so the existing tests only need to compile and pass. A new test isn't needed.